The red envelope rain presenter is unreadable. Its live-data holders use a type called s_2, a pair type called m from h5, and a setter called p. A reader has to guess what they are, and the same puzzle shows up in the other presenters and screens that share these holders. The presenter should name the lifecycle and Kotlin types it actually uses, and call their setters by their normal names, without changing behaviour. That way the red-packet flow can be read, reviewed and debugged with confidence.

Today the presenter keeps two holders. rainLive carries the parsed RedEnvelopeRainVo. retrieveLive carries a two-value object of Boolean and Int, built as m(true, count) once the coins across redPacks have been summed. Both are typed as s_2, and values go in through p. From how they are used, s_2 is probably androidx.lifecycle's MutableLiveData, p its setValue, and m a plain pair. Nothing about them is clear from the names, and the public getters getRainLive and getRetrieveLive pass those unclear types on to callers.

I will retype the holders and getters as MutableLiveData<RedEnvelopeRainVo> and MutableLiveData<Pair<Boolean, Int>>. The h5.m import becomes kotlin.Pair, and each p call becomes setValue. I'm choosing setValue and not postValue because p is used synchronously elsewhere. For example, a screen sets statusCode to 0 and then observes it right away, so keeping main-thread semantics avoids a timing change. Pair stays with first as the success flag and second as the coin total, so whoever observes retrieveLive should still read it the same way. That is worth checking in the view that consumes it.

The other presenters, the login flow and the hawk-eye screens use the same holder type, so they have to change in step. If they don't, callers that still reference s_2 or p won't compile. A test should observe rainLive after a successful rain response and check that it holds the parsed object. It should also check that retrieveLive emits (true, sum of coins) for a known list of red packs, including zero when the list is empty.